The activity components, AutoExpectLeaseSchemeComponent among them, are marked with an annotation that Dagger does not act on. No component implementation is generated for them, so the screens cannot get their dependencies. Each should be a real Dagger component built from its module on top of AppComponent.

AutoExpectLeaseSchemeComponent is marked @ActivityScope and carries an annotation imported as dagger.d, with members a and b pointing at AutoExpectLeaseSchemeModule and AppComponent. It is unclear what that annotation is meant to be. Dagger's processor only builds a component when the interface carries dagger.Component, whose `modules` and `dependencies` members declare what it is built from. So the intended wiring exists only on paper, and the inject method into AutoExpectLeaseSchemeActivity never gets an implementation. The activity's setup code probably expects a generated Dagger builder.

The fix is to switch the import to dagger.Component and name the members `modules` and `dependencies`, keeping the same two classes. I could try to make the odd `d` annotation work with a custom processor, but that would duplicate Dagger for nothing. The same pattern appears in many sibling components (AutoComponent, BuyCarListComponent, CarInsuranceComponent and others), so all of them need the same correction together.

AutoExpectLeaseSchemeModule, and the other modules these components name, probably need the same check that they use Dagger's real Module and Provides annotations. A build test should confirm that a component is generated for each interface. It should also confirm that injecting AutoExpectLeaseSchemeActivity fills in its presenter.